The apply-for-dredge test taps the dialog's rad_photo option blindly. If that option's label or wiring drifts, the test still passes or fails confusingly. It should confirm the tapped option is labelled "拍照" (take photo) before clicking it, so the camera flow stays trustworthy.

Right now ApplyTest opens ApplyforDredge from the settings screen, clicks iv_button, and then clicks whatever view has id rad_photo in ShadowDialog.getLatestDialog(). It then runs takePhoto(form) and waits until one upload is stored and a toast starting with "上传成功" appears. Nothing checks that rad_photo really is the camera choice the user sees. If the ids or labels in the chooser get swapped, the test could drive the wrong path and still look like it covers the camera.

I'll keep the view in a local, cast it to android.widget.TextView, assert its text equals "拍照", and then click it. I assume rad_photo is a TextView or a subclass such as a RadioButton, which probably needs a check in the layout. I'll fully qualify the type so I don't touch the imports. assertEquals is probably already available next to assertTrue, but that also needs a check. The upload and toast assertions after the click stay as they are.